When a user picks a coupon on the add-order page, the placed order ignores it. The submit request sends only the addresses, goods, note, tip and send type. The chosen coupon should travel with the order so the discount applies when it is paid, and "" should mean no coupon.

Right now `OrderSubmitRequest.request` builds its body from the start and end addresses with their longitude and latitude, the goods, the note, the tip and the send type, in that order. Nothing in it carries a coupon. So even when the order cache holds a coupon the user picked, the server places the order without one. The fix is a trailing `couponId` parameter that defaults to "". A null value becomes "" the same way the note does, and it is appended after `sendType`, since the body is positional and the server probably expects the coupon last. A default keeps existing callers compiling.

`SendProcessorImpl` has to pass `getOrderCache().getCouponId()` through. Callers that rely on defaults and also want a coupon must now pass `sendType` explicitly or name the `couponId` argument. A test should place an order with a received coupon and one with none, then check the amount the pay page shows.